When a user opens the settings screen, the step that clears the view model's biometric flag is commented out as a TODO. The flag therefore stays at whatever value it had before. Opening settings should reset that flag to false, the same as other routes do.

Today the settings destination's composable lambda sets the mode state to TmsMode.TmsSettings and then renders MainScreenComponents.PasswordScreen. Between those two steps sits a commented-out block. That block was waiting for the name of the flag on VaultViewModel and referred to a placeholder, activeState. Because it is disabled, the flag is never cleared on this route. The view model now exposes the flag as getBiometricEnabled(), a MutableStateFlow. The item-list route is being switched to that same accessor in the same step, so I enable the block here against getBiometricEnabled() and write Boolean.FALSE to it.

This runs on every composition of the destination, as the existing comment notes. Setting false again and again is idempotent for a state flow, so I leave it where it is. A test should open the settings route with the flag set to true. It should then check that getBiometricEnabled() reads false and that the mode reads TmsSettings.